Several places that launch view-model coroutines (removing a related product, deleting a point-of-sale favourite, adding to lists, liking retailers, loading similar perfumes, and others) get their scope through an unclear helper, `S_2.g`. Nobody reading the call can tell that it is meant to be the view model's lifecycle scope. These callers should clearly use the standard AndroidX view-model scope, so each launch is easy to understand and can be trusted to end with its view model.

Right now, each affected call site passes `S_2.g(viewModel)` as the scope for `CoroutineLauncher.launch`, with a null context, the suspend lambda, and the flag value 3. In this handler that covers the relate-product removal in case 5 and the point-of-sale favourite deletion in case 7. The name `S_2` and its method `g` tell the reader nothing. The only way to be sure it returns the view model's scope is to read the helper itself. I want these calls to use `ViewModelKt.getViewModelScope` from androidx.lifecycle. That is the well-known Java-facing accessor for `viewModelScope`, and it makes clear that cancellation is tied to the view model's `onCleared`. I am not writing my own wrapper, because the library already has the exact accessor.

The rest of each launch call stays as it is: the null context, the lambda bodies and the trailing 3. The only thing that changes is where the scope comes from. In case 5, `reloadCurrentProfile` still runs right away, without waiting for the launched removal. Because `S_2` is imported in many files (the perfume dialog listener, the list dialog listener, the profile-picture callback, the search loader, shop details, the tab change listener and more), every import and call has to move together. After that I should check whether anything still refers to `S_2`. A test should confirm that each action still launches on a scope that is cancelled when the view model is cleared, and that the same suspend function gets the same arguments.